The enemy pool code writes screen size and water height as raw numbers: 800 and 480 in the off-screen recycle check, and 42 for the water line when boats are respawned and when sunk sailors are held at the surface. The same values already exist as named constants elsewhere. Because of this, the play-area bounds and the water height can drift apart from the camera size and the water level the rest of the game uses. Every pool should take these values from the shared named constants, with no change in behaviour at today's values.

In XLEnemiesPool, recycleEnemies decides that a boat has left the play area when its body x is greater than 800/16+3, less than -3, or its y is greater than 480/7. A boat that passes this check is shown again, its hit state is reset, and it is moved with WhaleMain.moveWithCrew to x -1 or 50 at y 42 with a 1 radian tilt, depending on whether i is even. Further down, the sailor update holds a recently sunk sailor at the water line. That condition compares y against the literal 42, yet the setTransform call in the same block already uses WATER_LEVEL. So the number appears both as a literal and as a constant inside a single block, which shows how easily the two could come apart.

The fix is to write CAMERA_WIDTH and CAMERA_HEIGHT in place of 800 and 480, and WATER_LEVEL in place of 42. I am not adding new constants or copying the values into a local field. Those names already exist, and WATER_LEVEL is already in use in this file. The comments have to match, so the recycle doc now says CAMERA_WIDTH/16+3 and CAMERA_HEIGHT/7 but keeps the worked numbers 53 and 68. One thing to watch is the type of each constant. If they are ints, the divisions stay integer divisions and the thresholds stay 53 and 68. If either is a float, the bounds become 53.0 and about 68.57 and the behaviour shifts slightly. I need to check the declarations.

The same literal appears in the other pools, so I am fixing them together: the pilot float-hold in AlienEnemiesPool, and the respawn calls in MediumEnemiesPool, SmallEnemiesPool and XXLPirateEnemiesPool. SmallEnemiesPool qualifies the constant as SmallEnemiesPool.WATER_LEVEL. In WhaleMain, the air bar position switches from 800 to CAMERA_WIDTH. The comment there still says 800, and that should probably be updated as well.

A test should pin down the current behaviour. A boat at x 53 is not recycled, and one just past 53 is. A boat at y 68 is not recycled, and one just past 68 is. A respawned boat lands at y equal to WATER_LEVEL. A sailor sunk within the last 4000 ms sitting below the water line is snapped back to WATER_LEVEL.